When the server response has no "fairlist" field, the parser throws and the catch block returns the result object with neither the fair (宣讲会) list nor the Q&A list set. A missing fair list should yield an empty list while still parsing the Q&A list.

Right now `jsonObj.get("fairlist")` returns null when the key is absent. The cast to `JsonArray` keeps it null, and the loop condition then calls `fairArray.size()` on null. That throws, control jumps to the catch, and `vo` comes back with neither list assigned. The existing comment already describes this behaviour, so the intent is clear. The Q&A parsing that follows is lost only because an unrelated, optional field is missing.

The smallest fix is to put a null check on `fairArray` into the loop condition. With no array, the loop never runs, `fairList` stays the empty `ArrayList`, and execution goes on to the Q&A parsing. I could wrap the block in an if instead, but the guard in the condition keeps the structure unchanged.

The comment also needs updating so it says a missing fairlist leaves the fair list empty and the Q&A list still parsed. A missing qalist still leaves only qaList unset.

I'm not handling the case where "fairlist" is present but isn't an array, where the cast would still throw. A test should feed a payload without "fairlist" but with "qalist" and check that the fair list is empty and the Q&A list is populated.